The comments in the member comment-list fragment still mention a method named initData that no longer exists. The first load now runs from loadData. Readers following these notes look for the wrong entry point, so the comments should name the methods that actually exist and describe the call order correctly.

Comments in FragmentCommentList refer to initData in three places. The class doc says the first page loads from initData. A note in loadData says "any loadData call made before initData does nothing". A note in refresh's completion path says the callback is null when called from initData. The real entry point is the overridden loadData, which creates the CommentListModel through ViewModelProviders and then calls refresh(null). The comments are out of date, and the one in loadData is also circular, because it names loadData as the early caller. What it actually means is that refresh cannot work before loadData has set up the model.

I only rename references in the comments so they match the code. initData becomes loadData, and the early-call warning is reworded to say that a refresh call made before loadData does nothing. No code changes, so behaviour and tests stay the same. Still, it is worth checking whether the base class MemberPageItem or its other subclasses carry the same stale wording.